The preparation screen's round/game subtitle is looked up in MenuAndPreparationPresenter by the bare integer 2131951765. Nobody can tell which string that is, and it can silently point at the wrong text whenever resource ids get renumbered. It should refer to the named string resource so the code stays readable and correct.

Right now the presenter builds the preparation subtitle with context.getString on the literal 2131951765, passing roundInfo.getRoundForShow() and roundInfo.getGameForShow() as format arguments. The text then goes through the getString null-check and into the preparation binding. The literal hides which resource is meant, and it is fragile: generated ids are not guaranteed to stay the same across builds. The same cleanup is going on in the sibling fragments, where layout, string, color and id literals are being swapped for R references, so this presenter should match them.

The fix is to reference R.string.preparation_round_game, which means adding the com.ixvinix.alias.R import. I should confirm that resource exists and takes two format arguments in the round-then-game order. Otherwise this rendering breaks or swaps the numbers. Other literals in this file probably need the same look. A test should check that the subtitle shows the formatted round and game values.